In the wrong-topic collection details screen there are three problems. First, after a question is removed from the list, the screen jumps to the previous question, even when a following one exists. It should stay on the question that came next and only step back at the end of the list. Second, content shorter than four characters crashes the screen. Third, the analysis/correct-answer section decides whether to show an image by checking the question content, not the analysis, and loads the image from the wrong field. Users then see the wrong image or the wrong text.

Today, after an id is removed from idList, the code steps back whenever position + 1 >= idList.size(). From index 1 of 3, the new size is 2 and 1+1 >= 2, so it steps back to index 0, skipping the id that slid into index 1. That is the id the user expects next. The real condition is simply that position falls outside the shrunk list. So I only clamp when position >= idList.size(), and I set position to idList.size() - 1 rather than decrementing. That covers removal at the last index (3 at index 2 gives index 1) and can never leave position at an invalid value. The empty list is already handled above by killMyself.

The content check calls substring(0, 4) directly, so any content under four characters throws. I guard on length and treat short content as non-URL, so it goes to the HTML path. Everything at four characters or more behaves as before.

In the analysis block, isUrl2 is taken from bean.getContent() again, and the image URL comes from bean.getDaan(). Both ignore the analysis string the block is about. Switching the test to analysis.startsWith("http") also removes the short-string crash. Loading the image from analysis makes the image and the test agree. Whether the text branch below should keep using analysis still needs a look.

Tests should pin these cases:
- Removing from the middle keeps the same index.
- Removing the last item moves back one.
- Two- or three-character content renders as HTML without a crash.
- An http analysis loads that URL even when the content itself is plain text.